On the numbers-from-formula screen, pressing start fetches the wheel while the screen sits frozen until the download finishes, with no sign that anything is happening. The fetch should run without blocking the screen, show the progress bar while it runs, and then open the results or show the matching dialog. Quick checks such as too few picked numbers or no network should still answer at once. Separately, choosing another system in the selector keeps the numbers picked for the old one. Switching systems should clear the picks and reset the shown count to zero.

Right now the test for the start button clicks it and reads the started intent straight away with getNextStartedActivity. That only works if the whole fetch and the hand-off to ResultActivityKt finish inside the click handler. So the network call probably runs on the main thread, and the UI stalls for as long as it takes. The wheel-mismatch dialog in picksThatDoNotFitShowTheirDialogs is also read right after the click, for the same reason.

I am moving the fetch off the main thread and showing the progress bar while it runs. The tests then need to expect that. Right after the click, nothing has started yet, so peekNextStartedActivity should be null and progressBar should be View.VISIBLE. This proves the click returns before the work is done. To pick up the intent later, I don't want to write a second polling loop. LineGeneratorTest already has started, which idles the main looper and polls for the next started activity up to a bound. I'll make it static and reuse it. The rest of the test, which opens ResultActivityKt and checks three lines, can stay as it is.

The dialogs split into two groups. Too few numbers and no network are checked before any fetch, so they can still be asserted right after the click. The wheel mismatch is only known once the wheel has come back, so that assertion has to wait. A small helper that calls dialogMessage repeatedly with short sleeps, up to a fixed bound, and then returns whatever is there, keeps the failure message useful if the dialog never appears. I still need to look at whether dialogMessage idles the main looper itself. If it doesn't, a result posted back to the main thread would never be seen by this loop. The test methods that now wait have to declare throws Exception.

For the system selector, the test first fills the picks with button_set_pick and expects ten chosen numbers. It then calls setSelection(1) on systemSelector and idles the main looper, because the selection listener is dispatched through it. After that, getChosenNumbers should be empty and chosenText should read "0". This means progressBar, systemSelector and chosenText must be reachable from a test in the same package. I also need to check that the selection callback fired during setup doesn't wipe picks it shouldn't.

Other screens get related checks at the same time. The formulas list should take touches again when there is no network. A limit past Int's range should be refused in the random-lines dialog. The winning-numbers screen should drop its picks when the lottery changes. An empty ticket should share nothing. A throwing command in ActionRunnable should still return its permit. Those changes belong to their own tests. Here, the important points are the asynchronous start, with the progress bar visible and no immediate activity, and the reset on a system change.